The start-up test launches InitActivity, but it never checks that the app came up the way a real launch does. It does not confirm that the declared Application class is in use, or that the start-up screen shows the version label. If either breaks, the first-start journey can still pass without anyone noticing.

Today firstStartAsksStorageThenAgreementThenWelcomes launches the phone and asserts only that the current activity is an InitActivity. It then grants the asked permissions and waits for "Privacy policy". That check does not prove the launch went through the manifest's launcher with the real Application subclass. If the test environment fell back to a plain Application, anything App sets up would be silently missing, and later steps could fail for confusing reasons or pass by accident.

I want the test to pin the start-up itself. It should assert that phone.activity().getApplication() is an App, and that the screen shows "v1.0" before any permission is granted. The version text is a hard-coded expectation, so it will need updating when the version changes. I also want the class comment to say J1 starts from the manifest's launcher. The rest of the flow, with storage permission, then the agreement, then welcome, stays as it is.